The view binding classes for several fragments (lost-card request, complaint, statement, pay order and others) look up their child views through an odd resource holder, R.id_2, rather than the app's normal R.id ids. As a result, binding may not resolve the layout's actual views. Binding should use the standard view ids so each fragment inflates and binds reliably.

Right now RequestLostCardFragmentBinding's bind method goes through the views one at a time inside the missingId block: cardNoeditText, cardTypeRadioGroup, creditRadio, debitRadio, instructionEditText and submitButton. For each one it sets id, calls ViewBindings.findChildViewById on the root, and breaks out on null so that the error can report the missing id. The ids all come from R.id_2. I'm not sure what that class is. These layouts' views are declared with normal android:id attributes, so the ids that findChildViewById should match are probably the ones in R.id. If the two don't line up, the lookups return null and binding fails on the first view. I'll switch each reference to R.id and keep the same field names, order and types.

The same swap is needed in the other binding classes: FragmentNpaPaymentBinding, RequestComplainFragmentBinding, FragmentReviewSubmitBinding, RequestStatementFragmentBinding, RequestPaperCertificateFragmentBinding, RequestPayOrderFragmentBinding, and probably more. I also want to confirm that no leftover R.id_2 reference is still hiding somewhere. Underscored ids such as textView_balance and custom_action_bar keep their exact resource names. A useful test inflates each layout and binds it without an exception, checking that fields like creditRadio and submitButton are non-null. A second test confirms that a layout missing one view still reports that view's id.